The test classes' doc comments cite outside bookkeeping that a reader of the tests cannot see. They say things like "Job 10", "job 23" and quoted rule names such as Rule "deep-link routing". The comments should say in plain words what each test class and test method covers. That keeps them meaningful without those numbers and stays correct if the numbering changes.

The class comment on MessageNotificationTest opens with "Job 10" and mentions "job 23 for alerts". An inline comment in the alert section contains "(job 23)", and the deepLinkKindsRouteToTheirScreens Javadoc starts with Rule "deep-link routing". SpecialEventTest has the same pattern: "Job 11" and the quoted rules "message date window" and "deep-link routing". These labels point at a numbering scheme that lives outside the code. Someone reading the test learns nothing from "job 23". The useful part, that opening the screen dismisses the alert, is already in the sentence around it.

I will reword rather than delete. Each comment keeps its description and drops the job number or rule quote. "Job 23 for alerts" becomes "an alert's dismissal", so the class comment still says the dismissal path is covered. Rule "deep-link routing" becomes plain "Deep-link routing:" so the topic stays easy to search for. Only comments change, so test behaviour does not change. I still need to check the other test files for leftover "Job N" or Rule "…" references so the wording is consistent everywhere.